When a club album page is opened with a freshly picked photo to upload, rotating the device or otherwise recreating the page uploads the same photo a second time. The user then sees "图片上传成功" again and gets a duplicate in the album. A photo handed to the album page should upload exactly once, however often the page is recreated afterwards.

Today the album fragment starts uploading in its view setup whenever selectedPaths (or imagePaths in the other variant) is non-empty, and it runs after ButterKnife binding so the progress bar exists. When the activity is recreated, the host builds the fragment again from its intent, which still carries the "path" extra. So the paths come back, and uploadPhotos fires again. I want the path to be consumed once. I'll gate the upload on the fragment arguments still holding "path", then remove it from both the arguments and the activity intent before uploading. Clearing only the arguments isn't enough, because the recreated fragment is probably rebuilt from the intent.

While I'm here, EventBus registration happens in view creation but unregistration is in onDestroy. If the view is made twice, it registers twice. Events could also reach the fragment after ButterKnife.unbind has nulled the fields. I'll move unregister into onDestroyView, ahead of unbind, in both fragment variants, and fix the comments. The test should pick a photo, upload it, dismiss the success dialog, recreate the top activity, settle, and assert that "图片上传成功" does not reappear.